Form field answers, offline pack actions and exam screens refer to JSON data through the project's own wrapper types. This is inconsistent with the JSON types that JsonUtilKt.jstr and the rest of the code are moving to. The JSON handling should use kotlinx.serialization's JSON object and element types throughout, so one model is shared with no ad-hoc casting between types.

FieldAnswerContent takes its field as json.FormMap, stores it in the Object-typed field slot, and later casts it back to json.FormMap. It reads "label" as a json.JsonElement, passes that to JsonUtilKt.jstr, and falls back to the numbered default text when the label is blank. The other screens, ActionRunner3, PlanTaskAction, OfflineWaitingItem and ExamScreenContent, do the same thing with their own object and element types. I want every one of them to speak kotlinx.serialization's JsonObject and JsonElement. So in this file I change the constructor parameter type, plus the matching cast on the read side, so the two stay in step.

Keeping the stored slot as Object and only changing the casts makes this a small swap rather than a restructure. Every call site that builds FieldAnswerContent has to pass a JsonObject now, or it will not compile, so callers still need a look. A test should check two things: a non-blank "label" is shown as given, and a blank label shows the numbered default.